The render presenter decides camera facing, track mode and sensor attitude by comparing config fields against bare strings like "0", "1", "2" and "4". The same digit means different things depending on the field: "4" is SLAM for the track mode but gravity for the attitude, and "2" is hybrid for one and coherent for the other. The attitude mapping is also written out twice. This makes the code hard to read and easy to get wrong when values change. I want these checks to use the named values defined on the config class, with exactly the same behaviour as today.

Right now the presenter reads several `ParConfig` string fields and matches them against literals. When choosing the initial camera, it first uses `cameraManager.getCameraFacing()` if a manager exists and `initCameraFacing` is empty. Otherwise "1" maps to `CAMERA_FACING_FRONT` and "0" to `CAMERA_FACING_BACK`, both case-insensitively, and anything else leaves the facing at 0. When the scene starts, a `trackMode` of "4" sends control to `handleSlamTrackMode`. `setSensorTrackMode` turns `trackAttitude` values "1" through "4" into the `TrackModeSensor` TAG constants, and anything else falls back to `TAG_RESET_ATTITUDE_CENTER`. The image-tracking setup sets `isHybrid` from `trackMode` equalling "2", ignoring case. When the mode is hybrid, it repeats the same attitude mapping.

The root problem is that the meaning of each digit exists only in the surrounding comments and in the constants each branch assigns. The digits also overlap across fields, so a reader seeing `"4".equals(...)` has to check which field is involved to know whether it means SLAM or gravity. These values are defined by whoever produces the config. The natural home for their names is `ParConfig`, next to the fields they describe.

My plan is to swap each literal for a constant on `ParConfig`: `CAMERA_FACING_FRONT`/`CAMERA_FACING_BACK`, `TRACK_MODE_SLAM`/`TRACK_MODE_HYBRID`, and `TRACK_ATTITUDE_CENTER`/`COHERENT`/`SMART`/`GRAVITY`. I need to confirm that `ParConfig` already declares these, and that each holds exactly the digit it replaces: front "1", back "0", SLAM "4", hybrid "2", and attitudes "1" to "4" in that order. If any is missing or differs, this turns into a behaviour change. I am keeping them as `String` constants rather than introducing an enum, because the fields are strings and an enum would mean changing how the config is parsed. I am also not merging the two attitude blocks into a shared helper in this step. That would be a cleanup in its own right, and I want this change to stay a pure renaming.

For edge cases, the constant stays the receiver of each call, so a null field still evaluates to false instead of throwing, just as the literals did. I am keeping each `equals` and `equalsIgnoreCase` as it is, even though case does not matter for digits, so that nothing else shifts. The camera-facing branch order also stays the same, with the empty-config path through `cameraManager` checked first. The unknown-value fallbacks are unchanged: facing 0, and `TAG_RESET_ATTITUDE_CENTER` for both sensor and hybrid image attitude.

Other places in the project probably compare these same fields against literals too. They deserve the same treatment, but they can be handled separately. The inline comments still say track mode "4" and "2". They remain accurate, though they could later point to the names instead.

A test should pin down the whole mapping table so that any drift in a constant's value is caught. In `setSensorTrackMode`, each of "1" to "4" should produce its TAG constant, and null or an unknown value should produce the reset-center default. In image tracking, `isHybrid` should be true only for "2", and the attitude should be set only in that case, following the same table. For camera facing, the test should cover "1", "0", empty with a camera manager, and an unknown value. A `trackMode` of "4" should reach `handleSlamTrackMode`, and any other value should not.